Activity result handlers across the app compare result codes against bare numbers like 13, 83, 109, 31 and 32. Readers cannot tell which screen a code belongs to, and a wrong number goes unnoticed. The handlers should refer to named, shared result codes so both sides stay consistent.

In ManageWarehousingActivity the launcher callback reloads the system warehouse list through getStoreSystem() when the result code is 17 or 13. Other results wait for the next onResume. The 13 is a bare literal. The same literal shows up in ProductTag1ProductActivity, AccountAddActivity, DepositAddActivity, BillingDepositActivity, ProcureAddActivity and BillingMoreActivity. Beside it sit 83 for the staff picker, 109 for the customer picker, and 31 and 32 for the AI info and bitmap returns. Nothing ties these numbers to the screens that send them, so they can drift apart.

I will use the shared constants in com.example.libbase.Constants and import it where it is missing. Here 13 becomes Constants.REQUEST_Tag_Manage. I leave 17 alone because I don't know which constant it maps to. The values must stay identical, or existing callers break silently. It still needs checking that REQUEST_Tag_Manage is 13, and that the sending screens call setResult with the same constant. A test should confirm that a result code of 13 still triggers getStoreSystem().